The dependency-injection wiring for game sessions still uses opaque type names. One example is the provider for the state serializer in GameSessionFactory, which is typed with an unclear `c.m`. That makes the code hard to read and keeps it from lining up with the real serialization type. The injected types should name the actual classes they mean.

GameSessionFactory takes a `stateProvider` typed as `Provider<c.m<TwoPlayerBoardGameState<COORD, DIM, MOVE>>>`. It stores that in a field of the same type. The name `c.m` says nothing about what the dependency is. From the field name and its role next to `MoveCodec<MOVE>`, it is a serializer for the two-player board game state, and `app.json.ByteSerializer` is probably the real type. I am retyping both the field and the matching constructor parameter to `Provider<app.json.ByteSerializer<...>>`. The generic argument, the field name and the parameter order stay the same, so the constructor signature changes only in that one type.

The same cleanup runs across the sibling classes. `d.b_2` becomes `com.rensalix.storage.StateStore` in GameSession and GameSessionProvider. `javax.a.a_2` becomes `javax.inject.Provider`, and `a.a.d_2` becomes `dagger.internal.Factory`. Guava's `e.a` becomes `Objects.equal`. Any caller that builds GameSessionFactory, probably generated components, still needs a look to make sure it passes a ByteSerializer-typed provider. A compile of the module is the main check. A test that constructs the factory with a ByteSerializer provider and gets a session from it would pin down the wiring.